The logging class in app.log is named Logger2, an unclear name that suggests there is a second or replacement logger. We want it called plain Logger, with every caller in Java and Kotlin (analytics, tracking, bridge methods, networking, the deep-link parser and the rest) using that name, so the codebase reads consistently.

Right now DeepLinkParser imports app.log.Logger2 and calls Logger2.warn in two places: when the JSON or reflective construction fails while reading a link, and when putting a key into the event data throws a JSONException. The class itself is a static-only abstract class holding a PpeKeyFormatter and methods such as log, warn, debug and logWithException. The "2" carries no meaning. A thin Logger alias that delegates to Logger2 would only leave two names for one thing, so I am renaming the class in place and moving its file to match.

Because all the methods are static and called by class name, every caller's import and call sites must change together, including Kotlin files. Otherwise the build breaks. Method names, tags and message strings stay exactly as they are, so log output does not change. The check is a clean compile plus a search that finds no remaining Logger2 references, including in the files not yet looked at.